The generated-style JSON adapter for ResetPasswordRequestDto, like its sibling DTO adapters, does not build against the project's real Moshi and Kotlin libraries. It imports every collaborator from a package named `unnamed`, whose origin is unclear, and writes through a `NamedTarget` type instead of a Moshi writer. The adapter should compile as a genuine Moshi `JsonAdapter`, so the mobile API client can read and write reset-password requests. Behaviour should not change: unknown names are skipped and a null request is rejected.

Today the adapter extends `JsonAdapter` and overrides `fromJson(JsonReader)` and `toJson(NamedTarget, Object)`, pulling `Annotations`, `Intrinsics`, `Moshi`, `Options` and `Util` from `unnamed`. None of that lines up with Moshi's API. The writer there is `com.squareup.moshi.JsonWriter`, `Options` is nested as `JsonReader.Options`, the empty annotation set is `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal`, and `Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`. Moshi's `fromJson` and `toJson` are declared to throw `IOException`, and the reader and writer calls inside them throw it too. The overrides therefore have to declare it, or the bodies won't compile.

I'm pointing the imports at the real packages, switching the `toJson` parameter to `JsonWriter`, passing `Util.NO_ANNOTATIONS` when asking Moshi for the email `String` adapter, and adding `throws IOException` to both overrides. I could wrap the I/O calls and rethrow unchecked, but that would hide failures Moshi expects to propagate. Declaring the checked exception matches the base class. The same fix applies across the other DTO adapters. Some of them also still override `read`/`write` and call `read`/`write` on their field adapters, which need renaming to `fromJson`/`toJson`. I'll still need to check the files not yet touched for leftover `unnamed` references.

A test should round-trip a request with an email and confirm an unknown field is skipped. It should also check that a repeated email is handled as the class comment describes, and that `toJson` with a null value throws rather than writing anything.